Several screens each record which React Native page should open next, but they write it to different static holders. The React Native screen can only read one of them, so some entry points probably open the wrong page or a stale one. In the route "3", type 820 case the breast follow-up chat must reliably open "BreastConsult". Every entry point should write the page name to one shared place.

In the route "3" branch with type 820, the code stores "10125" as revistSeviceCode, calls resetExtensionModules, sets breast_enter to "breast_service", and builds an Intent for ReactNativeActivity by reflection. It then puts the page name in RnPageHolder.pageName. Other callers use AppGlobals.consultNoKey, RnRoute.pageName, ReactNativeRoute.pageKey or RequestParams2.rnModuleName. That makes several parallel globals for one value, and ReactNativeActivity probably honours only one of them. I am moving every writer to a single static field, valueOne, on the new common RequestParams2 class. Then whichever caller runs last decides the page.

This file already imports the net RequestParams2, which has the same simple name. So I use the fully qualified common class here and drop the RnPageHolder import instead of adding a clashing import. The field still has to be set before startActivity, and the comment should name the new field. What ReactNativeActivity reads also needs checking, and so do any leftover users of the old holders. A test should check that after this branch runs, the shared field is "BreastConsult" and breast_enter is "breast_service" when the intent fires.